The session type handed to fragments on account change is called `ProfileSession2`. The name has a stray version suffix and says little about what the object is. Account-aware fragments should take a clearly named session type, and behaviour on account switches must not change.

In `MomentCreateFragment2`, `onAccountChanged` receives a `ProfileSession2`. It calls super and then `handleShareIntent(profile)`, which takes the same type. It is a pure type-name concern: the object carries the current user's session context, so I'm renaming the type to `UserSessionContext` in the same `entities.profile` package. Keeping a deprecated alias would leave two names in circulation, so I'd rather do a clean rename. Because `onAccountChanged` is an override, the parameter type has to match the base class signature. `BaseAccountFragment` and `ViewFragmentBase` probably need updating in the same change. So do the many other overriding fragments, such as `PhotoVideoPreviewFragment`, `PrivacyFragment` and `DialogueFragment`.

Here I only swap the import and the two parameter types. The method bodies keep the same statements. Beyond these shown fragments, other users of the type still need a look, including whatever dispatches account changes. Probably `SessionHelper2` touches it too. The main check is that the project compiles with no leftover `ProfileSession2` references. Any test on the share-intent path should still see the share added only once per account change.